The teacher-side screens now being added need the shared utility class to cover a set of common date/time and view chores it cannot do today. These screens include course scheduling, event lists and date pickers. They need clock times, month and weekday labels, Chinese-style full dates, play positions, live-broadcast lengths, and times of day given as seconds after midnight. They also need day arithmetic, thin coloured divider views, and a way to set a named field on an object or on every item in a list. Without one shared set of helpers, each screen would carry its own slightly different copy.

The shared utility class already formats some dates and has a week-of-date helper. It also has a chunking method that returns subList views. It has nothing for the formats the new teacher screens use, though: "HH:mm", "MM-dd HH:mm", "yyyy-MM", "MM-dd", the weekday name, and the "yyyy年MM月dd日 HH:mm" form. It also has no day-start, same-day or add-days helpers. The new scheduling activity imports this class, so these need to live here rather than in each screen.

For the date formats I create a new SimpleDateFormat on every call. That instance is not thread-safe, and caching one in a static field invites subtle bugs from background callbacks. Several of the Get* helpers use the default locale. That matters for the weekday name, which follows the device language. The capitalised Get* names look unusual, but they are what calling code expects, so I keep them. I also add a plain "yyyy-MM-dd" formatDate with an explicit default locale.

Day arithmetic goes through Calendar rather than adding a fixed 24-hour millisecond constant. The scheduling activity defines such a constant, and it is probably fine for its own use. But Calendar.add on DAY_OF_MONTH handles month ends and daylight-saving shifts correctly. isSameDay compares YEAR and DAY_OF_YEAR, so 31 December and 1 January of different years are never the same day. getStartOfDay zeroes the hour, minute, second and millisecond fields. The duration formatters need care at their edges. formatTime clamps negative input to zero and prints total minutes, so a position past an hour shows minutes above 59; that is acceptable for media positions. getOffsetTimeStr wraps hours with % 24, so an offset at or beyond midnight folds back. GetFormatLiveLengthStr does not wrap hours. Both of those fix Locale.CHINA so the digits never come out localised.

createSpacer builds a full-width View whose height comes from the teacher package's ViewUtils.dp2px. Its colour comes from a colour resource via ContextCompat. I need to check that ContextCompat and ViewGroup are already imported in this file. I also need to check that the cross-package import of ViewUtils doesn't create a dependency that the student module shouldn't have.

setFieldValue is meant for view models that carry a flag the UI flips on every item. For a Collection it recurses into each element. Otherwise it walks the class and its superclasses looking for a declared field, makes the field accessible and sets it. If a class lacks the field it moves on to the superclass. If access fails or the value's type is wrong it prints the stack trace and stops. If no class in the chain has the field, it quietly does nothing. A null object returns immediately. Callers should know it never throws.

Tests should pin down several things:
- formatTime: 0 gives "00:00", 61000 gives "01:01", and a negative value gives "00:00".
- getOffsetTimeStr: 30600 gives "08:30", and an offset of a full day plus some minutes wraps.
- GetFormatLiveLengthStr: 3725000 gives "01:02:05".
- isSameDay across a year boundary.
- changeDay stepping across a month end and backwards.
- getStartOfDay leaves all time fields at zero.
- setFieldValue reaches a private field declared in a superclass, sets it on every element of a list, and ignores an unknown field name without throwing.